Step user-defined fields in project settings are mixed up with the project's ordinary user-defined fields. When settings are saved, loaded or cleared, step fields end up treated as ordinary ones. A project therefore shows the wrong step fields, and old step fields survive a settings reset. Step fields should be stored, read back and deleted separately and correctly. After a reset, the project should be re-initialised.

Today every place that deals with step user-defined fields goes through getUserDefinedFieldDAO(). On load, setStepUserDefinedFields is filled from a second, identical read on the DAO that fills setUserDefinedFields, so the step list is just a copy of the regular fields. On save, the step fields are created through the regular DAO, so they land among the ordinary user-defined fields. On delete, only the regular DAO is cleared for the project. A dedicated getStepUserDefinedFieldDAO() accessor is available, so the fix is to route all three paths through it: the read in the load loop, the create in the save path, and a matching delete next to the code and user-defined field deletes. I want the step delete added alongside the other DAO deletes rather than left to a separate cleanup, so that everything for a project goes in one transaction. I still need to confirm that the step DAO's read, create and delete take the same arguments as the regular DAO's.

Separately, after deleting all project settings and marking the transaction successful, projectInitialised stays true. The service may then behave as if the data were still there. I'll reset it to false right after setTransactionSuccessful, so it only changes if the delete went through. Tests should check three things: saving distinct regular and step fields and reloading returns each list unchanged; deleting a project leaves no step fields behind; and a full delete clears the initialised state.